LayoutExporter's save() swallows write failures. It only prints the IOException to stderr, so callers think the layout file was written when it may be missing or incomplete. A failed write should be reported to the caller so the export visibly fails.

Right now save() opens a UTF-8 BufferedWriter on super.getCaminho() in try-with-resources and writes each entry of lines. If opening, writing or closing throws an IOException, the catch prints it with System.err.format and the method returns normally. Nothing upstream can tell that the export failed. The file may be left truncated, or never created at all.

I want the failure to propagate. Changing save() to declare throws IOException would probably clash with the signature it overrides or implements from Exporter, and it would force every caller to change. So I'll keep the stderr message and rethrow the original exception wrapped in UncheckedIOException, which preserves the cause. The try-with-resources still closes the writer before the rethrow. I'll update the comment so it stops saying the failure is only printed. Callers of save() probably need a look to confirm they let the exception surface. A test should point getCaminho() at an unwritable location, such as a nonexistent directory, and assert that save() throws UncheckedIOException with an IOException as its cause.